Several names in the database helper and the screens that use it mislead readers. The method that clears a table is named after theories, though it empties whatever table it is given; its own comment has to warn about that. Parameters and locals are cryptic or wrong: `dir` for a file, `i`/`i1` in the upgrade callback, `v`, `th`, `ti`, `so`, `sobj`, `e_msg`, and a misspelled `cusror`. The Video getter is spelled "vedio", and the story screen's loader is called `load_theories`. I want these names to say what they hold, with no change in behaviour.

Today `DatabaseHelper` works, but its names often contradict what the code does. `delete_all_theories(String tableName)` runs "delete from" on any table name it receives. `StoryActivity` calls it with "stories", and the Javadoc has to say "Despite the name, it is not tied to the theories table." `deleteDBFile(File dir)` hands its argument to `SQLiteDatabase.deleteDatabase`, which takes the database file, not a directory. `onUpgrade` takes `int i, int i1` where the framework means old and new version. `getFavBooks` builds a list called `theories` of `FavBook` objects, and two page and author lookups spell their cursor `cusror`.

The cause is only naming that repeats across near-identical methods. The story and video loaders repeat the theory loader's `so` and `sobj`, and the favourites lookups repeat `th` and `theories`. Readers have to re-derive meaning at every call site, and the wrong names invite mistakes, such as assuming the delete method is scoped to one table. So I am renaming throughout and changing no behaviour: SQL strings, bind indices, column names such as "url_path_video" and "page_number", and the try/catch structure all stay exactly as they are.

For the delete method, I considered keeping `delete_all_theories` as a thin wrapper around a new name for compatibility. The callers are activities in the same app, though, so there is no outside API to protect. A wrapper would just keep the misleading name alive. I am renaming it outright to `delete_all_rows` and trimming the Javadoc to "Deletes every row of whichever table is named," since the caveat is no longer needed. I am applying the same reasoning to `load_theories` in `StoryActivity`, which becomes `load_stories`.

The other edits are local. Parameter and variable names follow their types or contents: `file`, `oldVersion`/`newVersion`, `video`, `audioBook`, `topic`/`topics`, `favBook`/`favBooks`, `duration`, `story`, `cursor`. The same goes for the activity locals: `message` replaces `e_msg`, `theoryObject`/`storyObject`/`videoObject` replace `sobj`, and `editor_new` replaces `editor2`. Renaming `onUpgrade`'s parameters is harmless, because overriding depends only on the signature's types. Likewise, `getFavTopics` still reads the "content" column and `getStories` still reads "description".

What else has to change: every caller of `delete_all_theories` must move to the new name. `TheoryActivity` and `StoryActivity` are two of them, and any other caller still needs a look. `addVideoBook` now calls `getUrl_path_video()`. `VideosActivity` already uses `setUrl_path_video`, so the setter seems correctly spelled, but the misspelled getter in the `Video` model has to be renamed to match. Any other place that calls `getUrl_path_vedio` probably exists and needs updating too. Anything that calls `load_theories` on a story activity also has to follow the rename. One case to watch: if any screen reaches these methods through reflection or by string name, a compile check would not catch it, so a search for the old names is worthwhile.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. A test should still pin down a few behaviours. `delete_all_rows("stories")` must empty that table and leave "theories" untouched. `addVideoBook` must still store the title and URL under `url_path_video`. `getRecentAudioTime` must return 0 for an id with no stored duration. `getFavBooks` must still give counters starting at 1 in row order. Together these confirm that the renames changed only what the code reads like.